Two validation helpers name their TextView parameter `operator`, even though one checks a circle selection and the other checks a recharge amount. Anyone reading or calling these helpers is misled about which field they expect and which field gets the error or hint. The parameter names should say what each field actually is. Behaviour, messages and signatures otherwise stay as they are.

`hasSelectedCircle` takes a TextView called `operator`. It trims its text, clears the error, and if the text is empty it sets UNSELECTED_CIRCLE_MSG on that view and returns false. So the view is clearly the circle field, not an operator field. In the same way, `hasTruPrepaidRechargeAmount` takes an EditText plus a TextView also called `operator`. When the trimmed EditText text is empty, it sets the hint text to "Please Select Amount" in the error colour on both views. Otherwise it resets both hints to the light gray colour. That second view is an amount display. The misleading name is probably left over from copying an operator-validation helper.

I will rename the parameters to `circle` and `amountView` and update every use inside each method body. A rename of a Java parameter does not change the method signature as callers see it, so no call sites need to change. Renaming the methods themselves or restructuring the logic would widen the change for no gain. Nothing about the conditions, messages, colours or return values changes, so existing behaviour tests should pass unchanged. I would still confirm that tests cover the empty and non-empty cases for both helpers: the error message on the circle view, and the hint text and colours on both amount views.